When a user taps a Word-style document (type 3 or 7) in a folder, the app opens the Markdown editor rather than the text editor these documents belong in. Sharing a synced Word document does the same. Search results and scanner-result document creation have the same routing. The documents should open in the text editor as before, with their content intact, and sharing should open a preview.

Right now, when a folder item of type 3 or 7 is tapped, FolderDocActivity builds an Intent for MarkdownEditActivity and passes the docId along. The share branch does the same for a type-3 doc that has a positive cloudId and a syncStatus of 0, except it also passes type=1 to mark the share button. MarkdownEditActivity comes from a different package, cn.cytara.word. It doesn't seem to be the editor these documents were written for, which probably explains why the content isn't shown the way users expect. The right fix is to send the tap path back to TxtEditorActivity. For sharing, a read-only TxtPreviewActivity fits better than an editor, so that needs a new import. I'll keep the same extras so the receiving screens get docId, and type for the share case.

The same routing shows up in SearchDocActivity and in ScannerResultActivity.createDoc, so both need the same switch, and ScannerResultActivity's now-unused import should go. The other type branches, such as type 9, stay as they are. The test should tap a type-3 doc in a folder and check three things: the front activity is TxtEditorActivity, the last started intent carries the doc's id, and the stored doc data still holds its content.